The multialbum package uses numbered class names that say nothing about what each class is for: GridViewAdapter3, GridViewAdapter4 and ImageManager2. Anyone reading the photo-picker screens has to open each class to learn which grid belongs to which screen. The numbers also suggest sibling versions that a reader would go looking for. The adapter classes should be named after the screen they serve: the album-group grid used by the publishing and multi-album screens, and the message photo grid used by the message picture picker. The image loader should carry a plain name. All behaviour stays the same.

In the message picture picker, the activity holds a GridViewAdapter4. It builds a new one each time an album is opened, passing the photo list and the shared mSelectedPhotos list. It then registers a GridViewAdapter4.OnItemClickListener, and when a photo is checked it shows a 100 by 100 thumbnail through ImageManager2.from(MessagePicSelTakePhotoActivity.this).displayImage(...). The names give no hint of purpose. GridViewAdapter3 is the grid used by PublishedWorks_AlbumGroupActivity and ZoneMultiAlbumActivity. GridViewAdapter4 is the message-screen grid. ImageManager2 is the Glide-backed thumbnail loader.

I am renaming rather than merging the two adapters. Their constructors and listener interfaces look alike, but unifying them would be a behavioural refactor, and I only want readable names. GridViewAdapter3 becomes AlbumGroupGridViewAdapter, GridViewAdapter4 becomes MessagePhotoGridViewAdapter, and ImageManager2 becomes ImageManager. Each class file moves with its class. In this activity that means swapping the two imports, the field type, the constructor call, the anonymous OnItemClickListener type and the ImageManager.from call. Argument order and the drawable IDs stay as they are.

Every reference in the package has to follow. That includes the TAG strings and constructors inside the adapters, their internal ImageManager calls, and AlbumListViewAdapter's cover loading. It also includes ZoneMultiAlbumActivity, which subclasses the adapter anonymously and casts to its nested ViewHolder, so the nested type references need updating too. I still need to search the rest of the project for any leftover references to the old names. That covers layouts, proguard rules and reflection strings, because those would fail only at runtime. Since ImageManager is a common name, I should also check that no other imported class with that name clashes. A compile of the whole project confirms the rename. A quick manual pass through each picker, checking selection, thumbnails and the camera cell at position 0, confirms nothing shifted.